The device-code card content class types its callbacks and its own interface with short, unclear names: qj0, lj0, mj0 and gu. Nobody can tell from the signatures what they take or return, and the class can't be handed to code that expects ordinary Kotlin function types without going through those aliases. Neighbouring classes are moving to the standard Kotlin function types. This card should do the same, so its constructor and fields read as plain zero-, one- and two-argument functions, with no change in behaviour.

DeviceCodeCardContent implements qj0 and holds a content callback typed lj0 and a focus-change callback typed mj0. Inside its composable body, the layout node constructor taken from ut.b is typed gu, and the remembered focus callback is cast to mj0 before it goes to the focus modifier. From how they are used, these names stand for functions of two, zero and one arguments, with gu apparently also zero-argument. The other classes changing alongside, such as SupportConfigsButtonContent, SuspendTaskContinuation and the Kotlin helpers around LaunchedEffect and channelItem, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. This card has to match, or callers that now pass Function0 and Function1 values won't compile against it.

The plan is to import Function0, Function1 and Function2 and use them directly. The class implements Function2, the $content field and constructor parameter become Function0, and $onFocusChanged becomes Function1. The node-constructor local becomes Function0, and the remembered StateLambda gets cast to Function1. I'll keep them as raw types, like SupportConfigsButtonContent does, rather than adding generics. Generics would ripple into the composer calls, and they wouldn't change anything at runtime. Nothing else in the body changes: the focus border, the applier check and the remember logic all stay as they are.

The risks are the types. ut.b has to really be a Function0, or the assignment will not compile, and StateLambda with its index 15 has to really implement Function1, or the cast will fail at runtime. I still need to check both declarations, and whatever builds this card needs to pass the new types. A test should compose the card and check three things: focusing it flips isFocused and draws the border, the focus callback runs, and the content lambda is invoked as before.